The inventory window keeps four public static counters whose names suggest base character stats (attack, defense, speed, luck). They actually hold the number of entries in each of the four bag tabs: equipment, usable items, materials and other goods. One of them is also reused as the gem-list length on the fusion panel. Reading or testing this code is confusing because the names say nothing about what is being counted. Give these counters names that match the tab each one counts. Behaviour must not change, and the key handler and menu test that read them must keep working.

Right now `updateCounts` resets four shorts and fills them. `baseDefense` gets `listA.length`, `baseSpeed` gets `fusionItems.length` and `baseLuck` gets `armorIds.length`. `baseAttack` is summed over the non-null rows of `GameSaveData.equipIds`. The paint code for subMode 14 picks one of them by `bagTab`, 0 to 3, to decide between an empty-tab hint and the enter prompt. The hints are 没有装备, 没有道具, 没有素材 and 没有物品. The grid drawing, the price lookup, the description panel and the down-key limit all follow the same mapping. So the four fields are plainly entry counts per tab, and the stat names are just wrong labels. Anyone working in this code has to translate "baseAttack" into "number of equipment entries" every time, and the comment above the tab hints already has to explain that.

The cure is a straight rename, one name per tab: `equipCount`, `recoveryCount`, `materialCount` and `otherCount`, in bagTab order 0 to 3. I considered adding a separate field for the fusion panel, because `drawFusionPanel` overwrites the fourth counter with `fusionItems.length`. That would be tidier. But the key handler reads that same field as `previousCount` before it rebuilds `fusionItems`, and it uses it as the bound when the cursor moves down in the gem list. Splitting the field would change which value those reads see, and that goes beyond a rename. So I keep the sharing. I reword the comment in `drawFusionPanel` to say that here `otherCount` counts `fusionItems`. It is still reset on every paint and still stays 0 while `GameSaveData.items` is null.

Every read and write in this class has to change together. That covers `updateCounts`, the subMode 14 hints, the four grid branches, the price and description lookups guarded by `cursorIndex2 < count`, the fusion panel's item loop, its scrollbar condition and percentages, and its cursorPos 0 detail box. It also covers the key code that computes `limit`. There the fallback is the sum of the first three counts, cast to byte, before the per-tab override. I keep the operands in the same order and the same cast, so nothing shifts.

The fields are public static, so other classes break on the rename. The key handler calls `adjustScroll` with the item-tab count. It reads the fourth counter in the gem take and swap paths and in the down-key bounds. Its doc comment also lists the four categories by the old names. All of these need updating. The menu test reads the equipment counter before and after an action. I still need to search the rest of the project for any other reference to the old names, since a missed one will fail to compile, not misbehave quietly.

Edge cases stay exactly as they are, because only identifiers change. The equipment sum is still kept in a short, and the comment says it wraps past 32767. The byte cast on `limit` still wraps above 127. The fusion count still depends on `GameSaveData.items` being non-null. The scrollbar division is still guarded by the count being greater than `maxSlots`. I am not touching any of that here.

For testing, the menu test should still pin down that selling or removing one piece of equipment lowers the equipment-tab count by exactly one. It will now read that through the new name. The rest is a check that the project compiles with no remaining references to the old names, and that the existing menu and key-handling tests pass unchanged. That shows the rename kept the behaviour.